Many methods begin with a guard, `if (opaqueSeed != opaqueSeed)`, whose body declares a local `seed` that is never read. The declarations only clutter the code and draw unused-variable warnings. Drop that unused local from every such guard, across this class and the other classes that share the pattern, and leave behaviour unchanged.

In this class, `initEncodedKeys`, `isLowLevel`, `isMidLevel`, `decryptString` and `initNumbers` each open with a check that compares `opaqueSeed` with itself. Inside it they copy the value into a local `seed`, and nothing reads that local. If `opaqueSeed` is an int, which the assignment to `int seed` suggests, the comparison is always false and the block never runs. Even if it did run, the assignment has no effect. So removing the local changes nothing that can be observed. The methods keep their return values, their table lookups against `numberTable` and their decoding logic. The same leftover appears in `UnitRegistry`, `Message`, `DataRecord`, `LogPump`, `TextBoxListener`, `StringTable`, `Sprite2` and others, so I will clean them all together for consistency.

I could remove the whole empty `if` as well. I am keeping the guard itself to make this change as small and mechanical as possible and limit it to the unused local. Whether `opaqueSeed` is still needed at all deserves a look later. No new test is really needed. Existing behaviour, such as `isLowLevel` and `isMidLevel` results and string decoding, should stay unchanged, and the build should compile with fewer warnings.